The payment-method screen and several other screens call the loading dialog and the home-page statistics helper through old, inconsistent names. The loading dialog has two ways of showing a message, one of them an unclear one-letter method, and the purchase-flow events for song beans and gold beans go through names that do not match the current reporting vocabulary. Everything should use the single message-showing call and the current report names, so the code builds cleanly. Every purchase step must still report the same events for each purchase type, because analytics depend on them.

Right now the payment-method activity does two kinds of things through names that no longer fit. Whenever it starts generating an order, whether in the Alipay check callback, in requestAliOrder or in requestWxOrder, it puts up the "生成订单中..." text by calling dialog.a(...). The dialog is probably the shared message-loading dialog, but that method name is unclear, and MessageLoadingDialog shows messages with showMessage. The activity also reports purchase-flow events through MyHomeReport with names like reportBeanPayWayClose, reportGoldBeanAlipayClick, reportBeanWxPayOrderCreated and reportGoldBeanPaySuccess. Which one fires depends on buyType: 3 is a song-bean purchase and 0 is a gold-bean purchase.

What is needed is a naming cleanup that spans several files. MessageLoadingDialog currently has showWithMessage, documented as "Same as showMessage", which just forwards to showMessage. That is two entry points for one behaviour, so I am dropping the alias and moving every caller to showMessage. That affects the image pager, both one-key login panels, the bind-account view and the add-to-DJ dialog. In this activity the equivalent fix is to replace the dialog.a calls with showMessage as well, so every loading dialog in the app is driven the same way.

For the reports, I am switching each call site to the helper's current names and keeping the mapping one to one. Close becomes reportBeanBuyMusicWayExit or reportGoldBeanBuyWayExit. Alipay click becomes reportBeanBuyMusicWayAli or reportGoldBeanBuyWayAli. WeChat click becomes reportBeanBuyMusicWayTx or reportGoldBeanBuyWayWx. Order created becomes reportBeanBuyMusicOrderAli/Tx or reportGoldBeanBuyOrderAli/Tx. Payment success becomes reportBeanBuyMusicCount for buyType 3 and reportBeanBuyCount for buyType 0. The naming is not symmetric: the bean WeChat events use "Tx" while the gold-bean WeChat click uses "Wx", and the gold-bean success event drops the "Gold" prefix. I am not going to rename these into a tidier pattern myself. The report names are what the statistics backend keys on, so I will use exactly the names MyHomeReport exposes, and I still need to confirm each one exists there with the same parameters. The success calls still take the context, the map holding the paybank value ("alipay" or "wx") and payNum.

The control flow stays exactly as it is. onDestroy still reports only for buyType 3 and 0, as its comment says, and then calls super.onDestroy(). The success branches for buyType 5 and 6 still go to RecommendStatistics. The gold-bean WeChat success path still posts VisitorDivider before reporting. The buyType 1 path still shows its membership toast and calls updateUserGrade(2). Alipay order creation still sends MSG_BG_GET_ALI_ORDER right after the dialog text appears. The one thing to watch is that each renamed call sits in the same branch it was in before. Swapping a bean call into a gold-bean branch would silently corrupt the numbers and would not cause a compile error.

Other renames belong to the same sweep, and their call sites have to move together or the build breaks. In the skin manager, getColor becomes getInteger. In UserApi, getSavedUserId becomes getUserId. The user-coin callback's onLoaded and onError become onSuccess and onFailed. GetDDActivity's title setup moves from findTitleViews to initTitleBar, and its dialog's setLoadingText becomes showMessage. The confirm dialog's button-text setters become setRightText and setLeftText. Once the alias is gone I need to search for any remaining showWithMessage or setLoadingText callers in files I haven't touched yet.

A test should check two things. First, for buyType 3 and for buyType 0, each step (exit, Alipay click, WeChat click, order created for each channel, and success for each channel) fires exactly the expected report with the right paybank value and amount. Second, no report fires from onDestroy for any other buyType. It should also confirm that starting an order shows the loading dialog with the "生成订单中..." text.